The follow-user list presenter no longer matches the view contract for the follow screen. It reports loaded pages and load errors through view callbacks that the contract does not declare, so the screen cannot be built against that contract. I want the presenter to use the contract's callbacks for both the follow list and the keyword search, with no change in behaviour. That covers the generic server-error text for a missing message, the immediate empty list for a blank keyword, and the load-more flag passed through.

Right now the presenter's follow-list request tells the view about a failure through onLoadFailed and about a page through showUserList. getSearchList uses the same two callbacks. The follow-list failure handler swaps a null message for "服务器异常,请稍后重试". Both success handlers do nothing when the wrapper or its list is null. getSearchList skips the network and hands the view a fresh empty ArrayList when TextUtils.isEmpty(keyword) is true. The view contract declares getFollowListSuccess and getFollowListFailed, both taking isLoadMore, along with onFollowStateChanged. The presenter's names are simply not part of it.

I'll point every call site at the contract's names instead of adding the old names to the contract as aliases. One callback per outcome keeps the interface small, and the view then has one place to handle success and one to handle failure. The arguments stay as they are: the list or message plus isLoadMore. The isViewAttached guards inside the callbacks, the null fallbacks and the search's non-null message path all stay untouched. The change is a rename of calls only.

Whatever class implements IFollowUserContract.IView, probably a fragment or activity, has to implement the renamed methods. That still needs a look, as do any other callers of showUserList or onLoadFailed. A test with a mocked view should pin down four things. A successful page reaches getFollowListSuccess with the same list and the same isLoadMore. A null failure message arrives as the generic text. A blank keyword yields an empty list without a request. A null wrapper produces neither callback.